In DashboardActivity, openImageDetails names its third parameter "Category" with a capital letter. That breaks the usual Java convention for local names and makes it look like a type. Rename the parameter to lower camel case. The method's behaviour and the bundle key that ImageDetailsFragmant reads must stay exactly the same.

openImageDetails takes start, total and a parameter spelled Category. It logs that parameter, then puts it into a Bundle under the key "Category" next to "start", "total" and "isHandleimage", and switches to ImageDetailsFragmant. The capitalised parameter name is the only problem. It reads like a class name and sits right beside the string key of the same spelling, which makes the code harder to follow.

I'll rename the parameter to category and update its two uses, the debug log and the putString call. The string key "Category" must not change, because the fragment probably reads its argument under that exact key, and renaming it would quietly give null. Parameter names are not part of the call signature, so callers need no edits. The "" + start conversion, which the doc comment warns turns null into the text "null", stays untouched. No new test is needed. Any existing check that the fragment gets the category under "Category" would still cover this path.